On the rectification details screen, the evaluated teacher can add material to one of the item's upload folders. After choosing "文件", picking a folder and confirming, the system file manager opens and a file can be chosen. Nothing reaches the server, though. The chosen file is copied into the app's cache and then dropped, with no upload request and no progress indication. Teachers believe they have submitted evidence when they have not. A file picked this way should be uploaded the same way pictures are, with a "提交中..." indicator while it goes up.

In RectificationDetailsActivity's result handling for the file-picker request, the code reads the returned uri. It takes the display name from DocumentFile.fromSingleUri and passes uri and name to uriToFile. The comment there says the provider's display name becomes the cache file name. Both the DocumentFile and its name are force-unwrapped, so a provider that reports no name makes this throw. That behaviour is documented, and fixing it is outside this task. The return value of uriToFile is ignored, which means the file is cached and then never used. That is the whole bug: the flow stops one step early.

Pictures are already uploaded through evaluateRepository.upFile. I want files to take that same path rather than a new upload routine, so the server sees the same request shape, api/evluation/uploadFile as multipart. I keep the value uriToFile returns as localFile. When it is non-null, I show the loading dialog with "提交中..." and call upFile with a single-element list, an empty extra-parameter map, and both callbacks calling hideDiaLogView. The dialog then closes whether the upload succeeds or fails. I'm passing emptyMap() for the extra parameters, but I still need to check whether the picture path sends folder or rateId values that the server needs here. For now the test only checks that the file arrives.

One edge case is uriToFile returning null, probably because the copy failed. In that case I skip the upload and show no dialog, so no spinner is left hanging. A cancelled pick gives a null uri, and the existing null check already covers that. The missing-name crash stays as documented.

For the test in PerformanceTasksTest I drive the real UI. The stub backend returns a rectification record with status 1, one upload folder named 听课记录, and an ok response for uploadFile. The test opens the activity with evaluationUid, rateId 41 and detailsData, waits for "需整改", and presses iv_add_file. It then waits for the getUploadFolder request and for DialogSelectMediaOrFileClips to appear, and presses "文件", then the folder, then "确定". It captures the next started activity-for-result from ShadowActivity.

To satisfy DocumentFile.getName, the test gives the shadow content resolver a RoboCursor with an OpenableColumns.DISPLAY_NAME column holding "听课记录.txt" for the picked uri, plus an input stream with some bytes so uriToFile has content to copy. It then delivers RESULT_OK with that uri as the data.

The assertion is that the captured uploadFile request has a part whose fileName is "听课记录.txt" and whose bytes are non-empty. That checks both that the display name survives into the upload and that the real content is sent, not an empty file. For the test I need to import Uri, OpenableColumns, RoboCursor, ByteArrayInputStream, Arrays and the dialog class.